The shared fragment base class, and the fragments built on it, override their lifecycle hooks under single-letter names such as a, d and g. This makes it very hard to tell which hook is creation, view setup, attach, detach, visibility or destroy. Overloads with different parameters share one letter, which adds to the confusion. These overrides should carry the standard Fragment lifecycle names, so that each hook's role is plain, mistakes in the setup and teardown logic are easier to spot, and the code reads like an ordinary Fragment.

Today FragmentBase overrides a(Bundle), which sets up layoutInflater and app. It overrides a(View, Bundle), which stores rootView and installs FragmentTouchListener2, and a(Activity), which records hostActivity and adds this fragment to its observable. d() removes the fragment from that observable, and g() dismisses the progress dialog. d(boolean) sets the log tag when the fragment becomes visible. d(Bundle) and a(LayoutInflater, ViewGroup, Bundle) only delegate to super. One letter stands for several unrelated hooks, told apart only by parameter types, so a reader has to work out each meaning from the body. Each of these maps onto a standard Fragment callback: onCreate, onViewCreated, onAttach, onDetach, onDestroy, setUserVisibleHint, onActivityCreated and onCreateView.

I am renaming each override and its super call together, and leaving the bodies untouched. Adding new well-named methods alongside the old ones would leave two entry points for the same hook, so that is not an option. Helper calls such as k(), i() and p() stay as they are. They are not lifecycle overrides, and their meaning still needs separate checking. Every subclass that overrides these hooks has to be renamed in the same step, and the mapping has to be exact: d(boolean) becomes setUserVisibleHint, and v, w, e, f and x become onResume, onPause, onStart, onStop and onDestroyView. Otherwise a subclass method with the old name would quietly stop overriding anything, or super would call a method that no longer exists. Keeping @Override on the subclasses lets the compiler catch any that are missed.

A test should attach a subclass to a BaseActivity and check three things. The fragment should be registered on the observable after onAttach and gone after onDetach. rootView should be set after the view is created. The progress dialog should be cleared on onDestroy.